In VideoChapters, the constructor parameter that names the first segment of the chapters request path is called `owner`, which suggests a user or account. It is the video's source. Rename it so the name matches what it holds and readers aren't misled about the request path.

Right now the VideoChapters constructor takes a parameter called owner and builds base from "/api/video/", then owner, then "/", the id, and "/chapters". The comment there says every request path, for the chapter list and for thumbnails, is built under that prefix and appended to server. The segment identifies where the video comes from, so owner reads as if it were a user id. That could lead someone to pass the wrong value. I rename the parameter to source and touch nothing else. The path format, argument order and behaviour all stay the same, so the callers that pass this argument don't need changes. They should still be checked to confirm they pass the source value.

I considered renaming the field or restructuring base, but the field names nothing wrong, so a parameter rename is enough. This fits the other naming-only tidy-ups done alongside it. A test would only need to confirm the requested chapter path is unchanged for a given source and id.